Upgrading the app's database from an older schema version fails or leaves it incomplete. Devices coming from a version below 13 end up without the read-history tables, the reading-duration table and the fatten-report table, and their shelf table is not rebuilt. Devices coming from a version below 9 run into trouble adding the "featured" column to the fonts table, which already has that column at that point. Whatever version a user upgrades from, the result should be the same complete schema as a fresh install, and the upgrade should not error.

In `rebuildShelfAndFattenReport`, all the work sits inside `if (oldVer >= 13)`. That covers dropping and recreating `tmp_shelf_book` and creating `tmp_read_book_fatten_report_items`. `createReadHistoryTables` wraps the `category` column on `tmp_my_subscribe` and the creation of `read_history_article`, `read_history_subscribe_item` and `tmp_read_book_duration_items` in the same guard. For anyone starting below 13, these steps do nothing. Those tables are then missing from the final schema, and any code that queries them will probably fail. `upgradeFontsAndSubscribeGp` has the opposite problem. It always adds `featured` to `fonts`. But when the chain starts below 9, step 8 has just recreated `fonts` with `featured` already in it. Adding the column again probably fails with a duplicate column, unless `addColumn` quietly swallows that. I still need to check that helper.

The root cause is that each guard asks the wrong question. The right question is whether an earlier step in this same run has already produced the object. For the new tables, the answer is no for every starting version, so they must be created unconditionally. The shelf table rebuild and the fatten-report table follow the same reasoning. For the `category` column, I keep the `oldVer >= 13` guard. A `tmp_my_subscribe` built by an earlier step probably already has `category`, and adding it again would collide. I still need to confirm this against the earlier step's create statement. For `fonts`, the matching guard is `oldVer >= 9`, so the column is only added to a table that was not just recreated.

I could instead make `addColumn` or `CREATE TABLE` tolerant, for example by checking the schema or using IF NOT EXISTS. That would hide real mismatches, and it departs from how the rest of the upgrade chain reads, where each step is gated by the version it came from. Explicit version guards keep the logic auditable. The comment in the fonts step records why that guard exists.

Edge cases need attention. Running the shelf rebuild unconditionally means `dropTable(db, "tmp_shelf_book")` now runs for old versions where that table might not exist yet. I need to confirm that `dropTable` uses DROP TABLE IF EXISTS. Otherwise a step that creates it earlier must exist. The shelf comment already states that every shelf row is discarded and only the default row comes back. That data loss now reaches users upgrading from below 13 too, which I accept as intended. I also need to confirm that no earlier step creates `read_history_article` or the other new tables. If one does, the unconditional CREATE TABLE would fail.

Tests should open a database at several starting versions: below 9, between 9 and 12, and 13 or above. Each should upgrade to current. The checks are that the upgrade completes without error, the resulting schema matches a fresh `onCreate`, `fonts` has exactly one `featured` column, all the new tables exist, and `tmp_shelf_book` holds only its default row.